The store search screen no longer builds against the reworked web-service layer. Store lookups read their list from an accessor the results model no longer offers, and both outgoing requests, the geocode lookup and the store query, set their request type through a setter that has been renamed. Store search should compile again and keep behaving as it does today, including map refresh and geocoded address search.

Right now the store-results callback checks `asyncResult.getData().getStores()` for null and then passes that list to `updateGetGoStores` or `updateGeStores`, depending on `getGoMode`. Both request builders call `params.setMode(1)` on their `AsyncParams`: the geocode query, which also sets method 2, and the store query, which sets method 3. The shared request and result classes are being reworked. The results model now exposes its list through `getResults()`, the same accessor the eOffers results use. The request type is now set with `setRequestMethod`, and the connection code reads that value back to choose POST for 2, PUT for 4 and GET otherwise. So a value of 1 means GET, which is what both lookups need.

My plan is a rename only. The null check and the two branches keep the same logic. Radius resets to 2.0f and pending lat/lng resets to `ZERO_LAT_LNG` stay as they are. `setMethod(2)` and `setMethod(3)` stay unchanged, though I still need to look at what they mean now, next to `setRequestMethod`. Other callers of the old setter or the old accessor probably need the same edit. A test should confirm that both requests go out as GET and that a non-null results list fills the correct store set in each mode.